Screens in Kotlin and Java call image-loading helpers under names and shapes the app.dialog image loader does not yet offer, including ones that pass a possibly-null URL. Java callers also need a fixed ImageLoaderKt class name to reach these helpers. Both call styles should compile and behave like the existing loaders.

The file already has the real loaders: loadUrlSized, loadImageModel for an Image model, and setLetterAvatar for initials. Callers use other names, though. Some pass a String? that loadUrlSized will not take as is. Java sees these top-level functions through a facade class named after the file, so that class name can drift. I will fix it with @file:JvmName("ImageLoaderKt") so Java call sites have a stable target. This matches how the surrounding work adds alias layers, such as AvatarGenerator and the app.analytics view helpers.

I will add thin wrappers rather than change the signatures of loadUrlSized or loadImageModel. Changing those signatures would ripple through every current caller. The nullable-URL wrapper turns null into "" and passes placeholderResId, width and sized straight through. Its defaults are null, null and false, so an omitted argument still means "not given". A null URL should probably end up showing the placeholder, not crashing. A test should pin that, check that each wrapper hands its arguments to the right loader unchanged, and confirm that Java can call them through ImageLoaderKt.